The three Tether fields in ConnectorController carry names that don't match what they hold. The drag tether is called `dragController`, and the tethers for the source and destination are `sourceHandler` and `destinationHandler`. Anyone reading touchDown, refresh, suspend or the update-thread tasks has to remember that a "controller" or "handler" here is really just a tether line. The one that is public also reads as if one controller owns another. I want the fields named for what they are, so the code says plainly which tether is being stretched, pointed or hidden. No behaviour should change.

Today ConnectorController builds three Tether objects in its constructor, all against the same Level. The public final `dragController` follows the live touch. In touchDown and touchDownState it is either stretched toward the goal or pointed at its body. If it is already active, clearLinks runs instead and the work is handed to the update thread. forwardTouch and the hover path stretch it as well. The private `sourceHandler` and `destinationHandler` are only used in refresh, suspend, resume and stopAll, where they point at the source body or at the destination body or target position, or where they are hidden.

No logic is wrong. The trouble is only the names. All three fields are typed Tether, yet the names say "controller" and "handler". Inside a class that is itself called ConnectorController, `dragController` reads as a second controller nested within the first. It reads that way in the update-thread tasks too, where `owner.dragController.hide()` looks like it might do far more than hide a line. The two private names hint at event handling, but all they ever do is draw tethers.

The fix is a pure rename: `dragController` becomes `dragTether`, `sourceHandler` becomes `sourceTether`, and `destinationHandler` becomes `destinationTether`. I considered leaving the private fields alone and only renaming the public one, since that is the name other classes see. But that would leave the class with two naming styles for three objects of the same type and the same job, which is the very confusion I want gone. I also considered wrapping the drag tether behind methods on ConnectorController and making the field private. That would change the API that GoalTouchTask and GoalStateTask rely on, and it is a bigger design choice than this cleanup calls for. So the field stays public final with only its name changed.

Because `dragTether` is public, every outside reference has to move with it. GoalTouchTask and GoalStateTask both call hide and then stretchTo or pointAtBody through `owner`, and they need the new name. Any other class that touches the field probably needs it too, so I'll search the project for `dragController` and fix each use in the same step. The private fields can't be seen outside the class, so renaming them only affects this file.

There are few edge cases, but order matters. Every call should keep its place and arguments. The constructor should still pass `this.level` to the first two tethers and plain `level` to the third. refresh should still schedule a hide on the drag tether before pointing the source and destination tethers. suspend and stopAll should still hide all three, and resume should still schedule hides before clearLinks. Comments that say "tethers" already fit the new names.

A test should pin down that behaviour is unchanged. After touchDown on an inactive drag tether, `dragTether` is stretched to the goal's coordinates. With the drag tether active, touchDown runs a GoalTouchTask that hides the tether and then stretches it. refresh points the source tether at the source and the destination tether at either the destination or the target position, and stopAll hides all three. A clean compile with no `dragController` left anywhere is the main check.